Request command IDs are compared as bare numbers across the activities. In the settings screen, for example, the logout response is recognised only by `cmdId == 12` plus a comment. These magic numbers are easy to mistype and hard to keep in sync with the request helpers that send them. We want every comparison to refer to one shared, named definition of the command IDs.

SettingActivity.onSuccess checks for the literal 12 to detect the logout response. It then clears the first-login flag and deletes the stored user. The meaning of 12 lives only in a comment. Elsewhere the pattern repeats: 1 for sending a captcha, 2 for checking it, 24/25/26 for the Sina, QQ and WeChat logins, and "36" as a data-manager key. If an ID is ever renumbered, these places will silently stop matching. The login helpers already take URLs from the Constants class, so I'm adding a CmdId group next to it. Local constants in each activity would only duplicate the values again.

In this file I import Constants and compare against Constants.CmdId.LOGIN_OUT. That constant must equal 12, and LogOutReqHelper probably needs a look to make sure it issues the same ID. Behaviour should not change. A test should pin that the logout success path still clears the user, and that other cmdIds do not trigger it.